KidsGames fills its challenge objects using the old field names: target and letters for word puzzles, prompt, countedItems and sayItemName for count questions, and colourName, colourArgb and letters for colour puzzles. The puzzle and question types, and the screens and tests that read them, now use different names. KidsGames should build them under those names so the code compiles again and every screen reads one consistent set of names.

Right now the KidsGames factory methods call the WordPuzzle, CountQuestion and ColourPuzzle constructors with named arguments that no longer match those types. The Write and Colours screens read targetWord, letterTiles, targetName and colorArgb. The new KidsGamesTest reads question.objects, word.letterTiles and colour.targetName. So the model types have been renamed, and this file is the one still passing the old names. The fix is a straight renaming of named arguments. In WordPuzzle, target becomes targetWord and letters becomes letterTiles. In CountQuestion, prompt becomes subtitle, countedItems becomes objects and sayItemName becomes spokenObjectName. In ColourPuzzle, colourName becomes targetName, colourArgb becomes colorArgb and letters becomes letterTiles. The generation logic stays the same, including the shuffling with random, the tile mapping and buildChoices.

I won't put type aliases or old-name properties on the models. Two names for one field would split the vocabulary that the screens already rely on. The Colours screen reads puzzle.letterBank while the constructor takes letterTiles, so I should check that ColourPuzzle really exposes both. The tests should pin down behaviour under the new names. A count question's objects.size should equal its answer. Word tiles should hold each letter of the target as many times as the word does. A colour's tiles should be a permutation of targetName.